The chat presenter code still goes through the viewState getter with explicit getViewState() calls. This reads as awkward Kotlin beside the cleanup of the MVP and promise helpers across the app. It should use the idiomatic property access, and behaviour must not change.

ChatModelPresenter reaches the view state through getViewState() in three places. closeChat posts a closeChat call. onChatModel posts a ChatModelCommand with true under ViewState.KEEP. onChatModelChanged posts a ChatModelCommand with false under ViewState.KEEP. Other presenters, such as ChatSettingsPresenter and CropImagePresenter, already use viewState as a property. The wider move of the MVP and promise helpers to idiomatic Kotlin call style makes these explicit getter calls stand out. Switching to the viewState property keeps the same object and the same post calls, and leaves behaviour as it is.

I am not changing what gets posted or the KEEP policy. I am only changing how the view state is reached. Subclasses still need a check. ChatSettingsPresenter now types KeepCommand with ChatSettingsMVPView and gives EventListener explicit type arguments, so the generic bounds on V probably need to line up. Existing tests should still pass, and the KEEP and closeChat paths should post exactly as they did before.